The HTTP-DNS code still imports `TimeHelper` and `DeviceInfo2` from places that no longer hold them. The clock and the device-info type have moved to shared homes. This file should point at those homes so it compiles and uses the same device and time sources as the rest of the SDK.

Right now this file takes `TimeHelper` from `app.util` and `DeviceInfo2` from `net.zalrorix.api`. The other files in the SDK are settling on one clock, `app.util.TimeUtil`, and one device type, `app.common.component.DeviceInfo2`. Older imports of those under other names or packages are being rewritten to match. Left alone, this file would go on referring to types that are being consolidated away. `DnsHook` and `HostChecker` stay imported from `net.zalrorix.api`, and `NullDefaults` stays where it is.

I'm aliasing `TimeUtil` as `TimeHelper` rather than renaming every call site, so the body stays untouched. Other files do the same with `TimeUtils`. The risk is that the body calls a `TimeHelper` member the new object lacks; it only offers `now`, `currentTimeMillis` and `nowFormatted`. The `DeviceInfo2` members used here also need checking against the new class. A compile of the module, plus a test that device-derived fields and timestamps come through as before, should pin this down.